GameEntity's accessors are being renamed so that they match the names used by the data model elsewhere in the app. The identifier getter is now getId instead of getGameId. Other accessors also get new names, such as the comment count, the star score and the assigned remark. The home game test view model still calls the old identifier getter, which breaks its build against the updated entity. It needs to read game identifiers through the current accessor. Deduplication, placeholder loading, region filtering and shown-game filtering must keep behaving exactly as they do now.

HomeGameTestViewModel reads a game's identifier in several places. While loading, it takes the id of the game behind a wrapper and bails out if the entity or its id is null. It does the same when it checks whether the last loaded item sits before the placeholder index. While adding a wrapper, it compares the id of each existing item of the same timeType with the wrapper's game id and returns early on a match. While region-filtering, it builds the list of all game ids, removes the ids of the filtered games, and records what is left. ShownGameFilter drops games whose id is already in shownIds. Every one of these reads goes through getGameId, and that getter no longer matches the entity's accessor for the id.

The fix is a straight rename at each call site to getId. I am not adding a bridging getGameId back onto the entity. Other callers, such as ReserveRepository's tracking and appointment calls, are moving to getId in the same sweep. An alias would keep two names for one field alive. I assume getId returns the same nullable String, so the null checks, the Intrinsics.areEqual comparisons and the collection logic all stay as written. That assumption is worth a quick check on the entity, because a non-null return type would make the null guards redundant, though still harmless.

Edge cases keep their current meaning. A null id still aborts loading. Two null ids in the dedup loop still count as equal under areEqual and cause an early return, which is existing behaviour and not something I change here. The comment next to the removed-id bookkeeping says that only region-filtered ids get recorded. That stays true.

Other call sites across the project also need their accessors updated: getId, and in the view holders getCommentCount, getStar and getAssignRemark. I will search for any leftover getGameId callers. A test should pin down a few things: wrappers whose games share an id within the same timeType are deduplicated, ShownGameFilter excludes games whose ids are already shown, and region filtering records exactly the ids that were filtered out.